The window scenario test for the Flappy startup relies on fixed sleeps: half a second after "Dump trace" and three seconds for the settings file to be written. On a slow machine these pauses are too short and the scenario fails. On a fast one they waste time. The scenario should wait exactly until each effect has actually happened.

Right now, after choosing "Debug" then "Dump trace", the scenario sleeps 500 ms before calling step("Dump trace"). After opening the D64 and resizing the window to 900x700, it sleeps 3000 ms because settings are saved about a second after the last change. Both sleeps only guess at timing. I already use waitFor with a description and a condition elsewhere, so I'll poll for the real outcome instead. For the trace, I read cpuRunner's private dumpCount_ through the existing field helper and wait until it is back at 0, which I take to mean the pending dump has been processed. That reading of the counter needs a check in the runner.

For the settings, I poll the file at StartupFlappy.PREFS_FILE until it exists and its contents include "height=700". That height is unique to the new bounds, so an older file from a previous run won't match. The file may be read while it is half written, so an IOException just counts as not yet and the poll continues. I need to import java.io.IOException. The scenario should still fail with a clear message if either condition never becomes true, which depends on waitFor having a timeout.